The fragment code carries redundant Kotlin casts, such as casting a fragment to ViewModelStoreOwner or casting activity to Activity or Context. They trigger compiler "no cast needed" warnings and clutter the code. They should be removed without changing behaviour, and imports that become unused should go too.

In ToDoActivityBaseFragment, initComponents builds its HomeViewModel with ViewModelProvider(this as ViewModelStoreOwner). The comment says the model is scoped to this fragment. A Fragment already implements ViewModelStoreOwner, so the cast does nothing except raise a warning and force an import. Passing this directly picks the same ViewModelProvider constructor and the same store owner. The fragment keeps its own instance, so the scoping that comment describes stays intact.

Once the cast goes, the ViewModelStoreOwner import is unused and should be deleted. The same cleanup applies in the other fragments and TrialClassActivity. Dropping casts like activity as Context? or requireActivity() as Activity is fine because the types already match the parameters. Nothing here needs a new test. A successful build with the warnings gone, plus the screen still getting its fragment-scoped view model, is enough.